The app's dependency component keeps one subcomponent-builder provider for each activity and fragment. These providers then go into the injector maps keyed by class. Each field is typed as a provider of that subcomponent's own Builder. The maps hold values of type Provider<AndroidInjector.Factory<...>>, so the fields probably cannot be put into them as they stand, and the component fails to build or type-check. I want these provider fields to go straight into the activity and fragment injector maps, so the component compiles and every activity and fragment can be injected again. The existing comments on those fields should stay accurate.

In DaggerAppComponent there is a private field per activity, such as splashActivitySubcomponentBuilderProvider and loginActivitySubcomponentBuilderProvider. Each is declared as a Provider of the matching ActivityModule_Contributes…Subcomponent.Builder. Six fragment fields work the same way, for example homeFragmentSubcomponentBuilderProvider and shopFragmentSubcomponentBuilderProvider, typed with their FragmentModule_Contributes… builders. The comment says getMapOfClassOfAndProviderOfFactoryOf() places each activity provider under its activity class. A second comment says the fragment providers sit on the outer component so that every activity's fragment map can share the same six.

The mismatch is in Java generics. Each Builder, for example WebActivitySubcomponent.Builder, extends AndroidInjector.Builder<WebActivity>, so a builder is an AndroidInjector.Factory. A Provider<WebActivitySubcomponent.Builder> is still not a Provider<AndroidInjector.Factory<? extends Activity>>, because type parameters are invariant. The module classes bind the builder into the map as AndroidInjector.Factory<? extends Activity>, and for fragments as Factory<? extends Fragment>. So the map's value type is a provider of that factory type, and a field typed with the concrete Builder cannot be inserted as it stands. That is probably where the component fails.

There are a few ways to fix this. I could keep the precise types and add an unchecked cast at every put into the map. That spreads casts over thirty call sites and hides the reason in each one. I could retype each field as Provider<AndroidInjector.Factory<? extends Activity>>. The initialization that assigns these fields probably builds Provider<Builder> instances, though, so the assignment would then fail instead of the put. Widening the map's value type to a wildcard would leak into the map getters and into whatever consumes them, which I would rather not touch. Making the fields raw Provider lets them take the concrete-builder provider on assignment and hand it to the map without a cast. I am choosing that, and I am extending the field comment so the missing type arguments read as deliberate and not as an oversight.

The cost is unchecked warnings and no compile-time check that a field holds the right builder. Pairing the field with the right class key is therefore the only safeguard. I still need to check whether any code calls get() on one of these fields and uses the result as a specific Builder, for example calling seedInstance or build directly. With a raw Provider, get() returns Object, so any such site needs a cast. The fragment providers are shared across activity fragment maps, and they must go into the map keyed on Fragment, not the one keyed on Activity. The raw type will not catch a mix-up there, so I will reread those put calls.

Beyond the field declarations, I need to look over the initialize method that assigns these providers, and getMapOfClassOfAndProviderOfFactoryOf() along with its fragment counterpart. Both should then compile without casts. I will also look at any other generated pieces that read these fields. The module classes themselves, with their @Binds @IntoMap bindings and @ActivityKey or @FragmentKey annotations, already use the factory types I am matching, so they need no change.

A test should first confirm that the component builds. It should then check that the activity map holds an entry for each contributed activity class, and that the fragment map holds the six fragment classes. For each key, calling get() on the provider should return a builder of the matching subcomponent, which can build an injector for that exact type. Injecting at least one activity, such as MainActivity, and one fragment, such as HomeFragment, end to end would show that the raw providers still yield the right factories at runtime.